Calls to Utils.toast across the app pass bare integers such as 1, 2, 3, 5 and 6 to select the toast style. Nobody can tell from the call site whether a message is shown as a warning, an error or a success. The call sites should state the style by name, so readers can check it and it stays correct if the style codes ever change.

In showAdDialog, when Diary.disableAdCount is zero or less, the code calls Utils.toast with the message about having no reward to disable ads and the literal 2. Going by the other call sites, the integers probably map to TastyToast's type constants. Here 2 would be WARNING, 3 ERROR, 1 SUCCESS, 5 DEFAULT and 6 CONFUSING. So I'll pass TastyToast.WARNING here and import com.sdsmdg.tastytoast.TastyToast. I'll use the library constant directly rather than add wrapper constants in Utils, because that keeps one source of truth for the values.

The same replacement runs through every file that calls Utils.toast or Utils.toastLong. In RateUtils, the duration argument 1 also becomes TastyToast.LENGTH_LONG. I still need to confirm that the Utils signatures take these int types unchanged. If the constants match the old literals, nothing changes at runtime. A check should pin down that the no-reward path still shows a warning-style toast and returns before the dialog is built.